The generated selection classes, starting with the one for the getUserPenalty query, describe their fields using opaque types such as Qj, Qj.a with methods a and b, and Wj. Readers cannot tell what these are, and the types do not match the field and selection types the Apollo runtime exposes. Selection lists should be typed as Apollo's compiled selections and fields, built through that library's builder. The fields, their order and their wrapping must stay exactly as they are, so query behaviour does not change.

Right now GetUserPenaltyQuerySelections builds __getUserPenalty as a list of Wj. It uses Xi.Q over an array of Qj, and each field is made with new Qj.a(name, type).b(). __root wraps a "getUserPenalty" builder of type UserPenalty around that list via v8.i, and get__root hands back List<Wj>. Qj is plainly a field builder and Wj a selection, but nothing in the names says so, and sibling fragment classes are being moved to Apollo's CompiledField and CompiledSelection in the same pass.

I will swap the two imports and rename every use. Qj becomes CompiledField, Qj.a becomes CompiledField.Builder, .b() becomes .build(), and Wj becomes CompiledSelection in both fields and in the getter's return type. Sj, Xi and v8 stay. Their roles are unclear, and renaming them is outside this narrow step. The comment warns that penaltyLvl and blindLvl are wrapped in Sj.a and that reActivatedAt and description are not. I keep that per-field exactly, together with the four-field order.

A risk is that v8.i and Xi.Q may have signatures typed against Qj.a and Wj. I still need to check that they accept CompiledField.Builder and return List<CompiledSelection>. Callers of get__root will see the new return type and may need their imports changed. A test should check that get__root returns a single getUserPenalty field whose child selections are the four fields in the same order, with the same types and wrapping as before.